Several Robolectric tests — SyncDialogTest, VideoListPageTest, HomeFragmentTest and CompetitionFgTest — each repeat the same handler boilerplate to make the test HTTP server return a fixed text body on a path. That means encoding it to UTF-8, sending a 200 with the length, writing it and closing. The repetition is noisy and easy to get subtly wrong. Tests should be able to say "this path answers with this text" in one line.

Right now each of these tests takes TestHost.server(), which hands back the stub's HttpServer, and registers its own context. The handler turns the text into UTF-8 bytes, sends response headers with 200 and the byte length, writes the body and closes the exchange. SyncDialogTest does this for "/test/search" with a small HTML page of results. The others do it for the webvip endpoints with a JSON error body. The only things that differ are the path and the text, so I'll move this into TestHost next to server(). It will be a static method taking path and text, encoding the text once outside the lambda and registering the same handler. I'm not adding a helper that also removes the context, because some tests need the answer to stay registered across several steps. The callers already clean up in finally blocks, and CompetitionFgTest removes an existing context before it installs the new answer.

In SyncDialogTest the local server variable goes away, so the finally block calls TestHost.server().removeContext directly. That assumes server() keeps returning the same underlying HttpServer each time, which it should, since it returns stub.httpServer(). The HttpServer and StandardCharsets imports become unused and get dropped. Behaviour must stay identical: same status, same length, same body bytes, so the existing assertions on skipping the ad result and on the unreachable case still pin it down.